The splash screen chooses its next screen by passing bare numbers (3, 1, 0) to the canvas state setters. This makes the flow hard to read and easy to break. Screen transitions should be expressed by name, matching the canvas's state vocabulary, with behaviour exactly unchanged.

Today SplashScreen handles the case where the screen is large enough. If screenHeight is at least 320, it jumps straight to state 3. Otherwise it queues 3 as the next state, resets the timer and enters state 1. When the screen is too small in both orientations it sets state 0. A reader has to know the canvas's numbering to tell that 3 is the sound question, 1 is the screen warning and 0 is the splash. The same numbers recur across many screen classes (5, 6, 15, 18, 20 and so on), so the fix is to use the named state constants on GameCanvas everywhere, not just here. A local enum or per-class constants would duplicate the numbering.

Each name must map to the same integer it replaces: SOUND_QUESTION = 3, SCREEN_WARNING = 1, SPLASH = 0. The 320 threshold and the order of setNextState, resetTimer and setState stay as they are. Comparisons such as ScoreScreen's getNextState checks need the same treatment. A test should pin the resulting state for heights just below and at 320, and for the too-small path.